On the add-nuoche screen, tapping the get-verification-code button again while the countdown is still running sends another request and starts a second countdown, so the timer runs too fast. Leaving the screen also leaves the countdown ticking in the background. There should be only one countdown at a time, and it should stop when the activity goes away.

Right now getYzmClick only checks checkYzmNull before calling getyzmPost. When the request succeeds with code "200", a what=1 message goes to handler with a delay of 1000 ms. This is probably the countdown tick, which reposts itself. Nothing stops a second tap while a tick is pending, so each extra tap adds another self-rescheduling chain. I could add a boolean flag, but the handler queue already knows whether a countdown is running. Checking handler.hasMessages(1) in the click handler avoids a separate state that could drift out of sync.

Two more guards are needed. First, if two responses arrive close together, calling removeMessages(1) before posting the first tick keeps a single chain. Second, the activity needs an onDestroy that calls removeCallbacksAndMessages(null), so pending ticks don't fire against a dead activity. There is an edge case: the check blocks a tap only while a tick is queued. During the instant one tick is being handled, before it reposts, hasMessages returns false, and I should confirm how the handler resets the button state at that point. A test should tap repeatedly mid-countdown and confirm it runs once at normal speed. It should also destroy the activity and confirm no further ticks arrive.